Every Robolectric test that needs the stub server repeats the same pair of JUnit class hooks to start it before the class and stop it afterwards. The copies should go, leaving one shared place that defines the server's whole-class lifetime, so new tests stay consistent.

In DownloadResumeTest, the class declares a static `@BeforeClass server()` that calls `StubServer.start()` and an `@AfterClass serverStop()` that calls `StubServer.stop()`. StartTest, SplashTest, PushMonitorTest, AppStart, DownloadRulesTest, DownloadStoreRowTest and DownloadAppStartTest carry the same pair, and so does the abstract ShelfJob. I'll put the pair in an abstract base class in `com.calnelor.magazine` and have each test extend it. JUnit runs a superclass's static `@BeforeClass`/`@AfterClass`, so the server still lives for the whole class. A JUnit rule would also work, but a base class keeps the same method names and needs no new field. ShelfJob is already abstract with no superclass, so it can extend the base too.

In each file I drop the `AfterClass`/`BeforeClass` imports and add the base import where the package differs. I keep the `StubServer` import wherever the class still uses it directly. DownloadResumeTest's `pagesFetched()` probably reads from it, so its import stays. There is no new behaviour to pin down. The check is that every converted test class still runs and passes with the server up.